The player's web view misroutes some links. A link to another host stays inside the player when its path happens to be part of the page's URL. A navigation that comes before the page has any history entry probably crashes instead of loading. Separately, a malformed or nested Comscore payload from the page breaks the bridge rather than being ignored. Links to other sites should open externally, early navigation should proceed in place, and bad analytics metadata should be dropped quietly.

Right now the web view's shouldOverrideUrlLoading keeps a navigation in place whenever getOriginalUrl contains the target's path from getPathFromUrl. It never looks at the host. For a bare address on a foreign host, that path is probably just a slash or very short, and nearly any page URL contains it, so foreign links stay in the player. Also, getOriginalUrl returns null before the view has a history entry, and calling contains on it then probably throws. I'll treat a null original URL as "let it load" and require the hosts to match before the containment check. I considered comparing the full origin with scheme and port, but matching hosts is enough to separate the page's own links from outside ones.

ComscoreAsset parses with Gson but catches org.json's JSONException, which Gson never throws. A truncated string, or a value that is an object where HashMap<String, String> expects a string, escapes that catch. Catching Gson's JsonParseException covers both, because its syntax errors extend it. I'm not catching Exception broadly, so real bugs stay visible.

The player test should pin down four things. The page's own URL is not overridden. A different host is overridden, and the next started activity carries that URL as its data. A freshly built PlayerWebView with no history lets the same foreign URL through. For Comscore, a nested ns_st_ci and a truncated payload passed to comscoreReady must create no new StreamingAnalytics instance, while the valid flat payload still does. The test needs the WebViewClient import.